The member scores screen gets a round number in init and passes it wherever scores are requested or submitted. Those requests need the member's user id, so scores probably load and save against the wrong member. The screen should carry the member's user id instead.

Right now the view model stores a `round` field that `init` sets from `bundleRound`. That value is passed as an argument in two places: when pending scores are submitted for a ladder's game slug, competition and season, and when scores are loaded for a ladder. The argument in that position is really meant to identify the member whose scores these are, so feeding it a round number is probably the bug. Round selection is a separate concern that `selectScoreByRound` already handles. The fix is to rename the field to `userId`, take `userId` in `init`, and pass it in both calls.

I want to keep the order in `init`. The id has to be set before `restoreState` runs, because restoring a ladder triggers a score load. I'll update the comment to say the user must be set first. Whoever calls `init` (probably the fragment) still needs a look, to confirm it passes the user id from its bundle and not a round. A test should check that both the load and the submit calls receive the id given to `init`, including on the restore path.